The channel-creation screen is hard to read because of misleading and misspelled names. The click-setup method is spelled with a stray capital. Click-listener arguments are called `count` even though they are views. The multipart image pieces carry names that say nothing about what they hold, and the error argument of the create-channel callback is misspelled. The screen also passes an inline placeholder API-key string to the create-channel request instead of the value the app keeps in one shared place. I want clear, correctly spelled names, and the request should use the shared key value. Behaviour should otherwise stay the same.

Today `onCreate` calls `handleCLick()`, which wires three click listeners. Each listener names its argument `count`, although nothing is counted and the argument is the clicked view. When a picture has been picked, the upload path turns `channel_image_uri` into a `File` called `final_for_send_uri`. It wraps that file in a `RequestBody` called `propertyImage` and builds a part called `v_image`, which stays null when no image is chosen. It then calls `createChannel` with the literal `"YOUR_API_KEY"` and subscribes with a `(response, errorst)` pair. None of these names says what the thing is, and `propertyImage` looks carried over from some other form.

The naming is only cosmetic. The literal key matters more. A placeholder string sits in the request itself, so this screen can silently send something different from what other requests send. I want it to read the shared `Global.API_KEY`, like `Global.ACCESS_TOKEN` is already read. I still need to check that `API_KEY` exists on `Global` and holds the value the other endpoints use. If it does not exist yet, it has to be added there, not redefined in this file.

I rename the method to `handleClick` and update its one caller in `onCreate`. The listener arguments become `v`, the usual name for a view. The image pieces become `imageFile`, `imageBody` and `imagePart`, and the error argument becomes `throwable`. I keep the log text `"final_for_send_uri:"` exactly as it is, so anyone filtering logs on that prefix still finds it. I only change the variable whose path it prints. I do not restructure the null-image branch or the `isFilled` reset, because this is a rename pass and should not alter control flow. I need to check that `v` does not shadow a field or local already in scope inside `handleClick`. Since `handleClick` is private, no other class can call the old name.

The same cleanup runs across the project. `Sound_file_output` becomes `soundDirectory` in the sound screens. `DISSMISS_SOUND_WINDOW` becomes `DISMISS_SOUND_WINDOW`, which means updating its declaration in `Commn`, every registration and sender, and the editor test that broadcasts it. `RECORDED_DURATON` is also corrected. For the broadcast constant, all users have to move together; otherwise compilation will probably catch the mismatch. A string value that changes along with the name would also need every receiver to follow.

A test should pin that creating a channel sends the shared key value and not the placeholder. It should also cover both upload cases: with an image, the part is sent under `Commn.channel_image` with the file's own name; without one, the image part is null. The dismiss broadcast test should keep proving that the sound sheet closes under the corrected constant name.